The budget screen breaks when its consumer-protection data is missing. A submit whose reply comes back after a logout has cleared the cached data writes into a field that is now empty. Tapping the coin limit before the data has loaded opens the keypad with no balance to cap against and nothing to save into. The screen should stay stable in both cases, and when the data is missing it should let the user know and load it again.

Today the submit callback's onSuccess writes the allow-child-buy flag, payment cycle day and coin limit into mConsumerProtection, reading the field at the moment the reply arrives. A logout can clear that cache while the request is in flight, and the field can be null by then. I take a final local copy of mConsumerProtection when the request is built, next to the copies already made of the check state, day and coin values. onSuccess then updates the same object the submit started from, and mSubmitState is reset as before. I could null-check the field inside the callback, but that would drop a confirmed save. A stale but non-null object is harmless to write to.

The coin-limit click handler only checks for a network connection before opening the keypad. The limit is capped at the loaded balance and edits are saved against the loaded data, so opening it while mConsumerProtection is null cannot work. After the no-network check I add a null check that shows the retry hint, calls getInfo() and returns without opening the keypad. A test should tap the limit before the data loads and check that no keypad appears and that a fetch starts. It should also complete a submit after the field is cleared and check that nothing crashes and the captured object holds the new values.